The forgot-password test in LoginRulesTest only ever enters the correct SMS code, so nothing shows that a wrong code is rejected. It should also prove that a mismatched code shows the "手机号验证码不符" toast and does not open the password reset screen.

Right now the forgot-password test opens the verification-code screen for 13800000111 and waits until the backend records an SMS code. It then types that exact code into codeEdit and expects the next screen to start. So the path for a wrong code is never tested. A bug that lets any code through would still pass.

Before entering the real code, I want to enter a wrong one. I read the sent code with getValue so it is non-null. Then I pick a wrong code that can never match: "1111" if the sent code is "0000", otherwise "0000". A fixed wrong value could by chance equal the code the backend generates. After the wrong entry, the test should check that toast() returns "手机号验证码不符" and that peekNextStartedActivity() is null. Peeking leaves the queue alone, which matters because started() comes after the correct entry and probably reads the next started activity. The rest of the test stays the same.